The loading date block on the load request screen doesn't compile. `DateItemContent` calls the date composable with parameter names that don't match its current signature. The class is also private, so the rest of the screen can't use it. The same kind of naming drift has broken other load request items and the view model. The screen needs to build again, showing the chips, the date field and the plus-one-day flag correctly.

Right now `DateItemContent` passes `loadingDates`, `chipLoadingDateSelected`, `dateField`, `dateFrom`, `dateTo`, `onChipDateChanged` and `onPlusOneDayChanged`. The composable it calls probably now expects `dates`, `date`, `data`, `dateFromFormatted`, `dateToFormatted`, `onChipLoadingDateChanged` and `onPlusOneDayChecked`. `plusOneDay` and `onDateChanged` keep their names. The values stay the same: the chip entries, the selected chip, the field, the two formatted strings with `orEmpty()`, and the two view model handlers. Only the argument labels change.

I'm renaming at the call site instead of changing the composable back. Other callers probably already use the new names, and `TimeIntervalItemContent` is being fixed the same way. `DateItemContent` is private, but the screen has to construct it, so it becomes internal. The label `data` for the date field is odd, but I'll match the signature rather than rename it here.

Related fixes belong in the same pass:
- `HintBottomSheet` and `CheckListItem` arguments in other items.
- `copy` and request-body names in `LoadRequestViewModel`.
- Its state and event flows become properties.
- `LaunchFragment` goes back to the getter calls.

A compile check of the screen module should confirm all of this. A test should also confirm that tapping a chip or the plus-one-day checkbox still reaches the right view model handler.